Opening the goods order detail screen for goods type 1 or 2 crashes when the goods has no agreement object. Instead, the agreement row should still appear, name the college agreement, and open it when tapped, so buyers can still read and accept terms before ordering.

In GoodsOrderDetailAty, for goodsType 1 or 2, the code fills tvAgreement from commodityModel.getAgreement().getAgreement_title(). It then hides the row when both title and URL are empty. Both places dereference getAgreement() without a null check, so goods with a null agreement throw before the screen finishes setup. I could hide the row in that case, the way the empty title and URL case does. But then the buyer would agree to nothing, so I fall back to a college agreement string in the item_sign_agree format. I guard the hide condition with a null check so the row stays visible and the tick stays required. Whether the tap handler copes with a null agreement and opens the college agreement still needs a look.

The test builds the activity from goods(2) with the agreement set to null. It asserts that layout_item is visible and that the text reads 我已阅读并同意《学院协议》. It then taps tv_agreement and expects the started activity to carry key_agreement_id 5.